Our view delegates, adapters and repositories guard their parameters by calling an unclear helper, xe.n8_2, through its methods g and e. Nobody reading the code can tell what those calls do. Please switch these guards to the standard Kotlin intrinsics, so the null checks read plainly and keep their existing parameter names.

In InlineAdViewHolderFactory.createViewHolder, each branch on viewType (0, 1, and the fallback) first calls n8_2.g(viewGroup, "parent"). Then it builds an InlineAdViewHolder or one of the two OddsItemViewHolder overloads with flag 2. Going by how it is used elsewhere, n8_2.g is probably a parameter null check and n8_2.e a plain not-null assertion, but the names say nothing. The fix is to import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter in place of g, and call checkNotNull in place of e where DelegateAdapter uses it. I considered writing our own small helper, but the Kotlin intrinsics are already the recognised form, so I prefer them.

The same swap has to happen everywhere xe.n8_2 is imported. That includes the other delegates, DelegateAdapter, BaseViewDelegate, MatchCardAdapter and the repository constructors. The parameter name strings must stay exactly as they are, including MatchCardAdapter's "viewListeners" even though the parameter is statusProvider. I still need to confirm whether n8_2 has any callers left. A test should check that each viewType still returns the same holder class, and that a null parent still throws.